Several Robolectric test classes each carry a private copy of the same helper that spins the main looper and sleeps until a condition holds. The copies drift apart: they use different sleep intervals, some do a final idle and some do not, and one uses idleFor instead of idle. The wait-for-background-work behaviour should be defined once and shared, so every test waits the same way and fixes land in one place.

WidgetConfigurationTest has a private await(BooleanSupplier). It loops up to 200 times while the check is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). After the loop it idles once more and asserts the check. LocationRefusedTest and SearchCityActivityTest have a waitFor that sleeps 25 ms before idling and has no final idle. CityListManagerActivityTest uses idleFor(Duration.ofMillis(50)). DataSourceChangeActivityTest has the same await as the widget test. The variations look accidental. The waits that sleep first and never idle at the end can probably assert while main-looper work is still pending.

All these tests already use testing.AppRule, so I'll put a single static AppRule.waitFor(BooleanSupplier) there and point every call site at it. A common base class is the other option, but the rule is already shared and a static method is enough. The shared version should idle the main looper after the loop, before its final assertion, so the last posted callback runs. Its timeout should be roughly ten seconds, like the 200 × 50 ms loops, so slower conditions like the widget bitmap load still pass. Then I drop the now-unused imports: Looper, BooleanSupplier, assertTrue and shadowOf, except where a file still uses them elsewhere. The existing tests are the check: they must keep passing unchanged with the shared helper.